In LayoutRunnable, the Kotlin runtime helpers are called through short names like h_2.g and z5.i_2.c, so the code does not say what it does. A reader cannot tell that one line builds a list without nulls and another reports a missing root view. The calls should use the standard Kotlin names, matching the other classes moving the same way.

The layout code does two things through these helpers. It builds the list of bars from activity.controlsLayout2 and activity.controlsBar with z5.i_2.c, and the loop that follows works on bars.size(), so that call probably drops null entries. When activity.rootLayout is null, it calls h_2.g("root") and then throws null. By their usage, these are Kotlin's listOfNotNull and throwUninitializedPropertyAccessException. The surrounding files are already switching h_2.g and h_2.e to the kotlin.jvm.internal.Intrinsics methods and z5 helpers to CollectionsKt and ArraysKt, so I am using the same targets here instead of writing local helpers. That keeps the whole set of files uniform.

The behaviour has to stay the same. Null bars must still be skipped, not passed into the size loop. The missing-root path must still throw with the message "root", and the trailing throw null stays as the unreachable guard. A test should check that a null controlsLayout2 or controlsBar is left out of the list. It should also check that a null rootLayout raises the uninitialized-property exception naming "root".